The play-screen tests have no way to fire a system broadcast, such as an incoming SMS, so that the receiver gets the activity that registered it as its context. Robolectric passes the sender's context instead. An activity's receiver then cannot start activities or show dialogs. The SMS-prompt behaviour therefore cannot be tested the way it runs on a device.

The PlayScreen test helper can drive the options menu through choose, which calls onOptionsItemSelected and then idles the looper. It cannot deliver a broadcast. If a test simply calls sendBroadcast on the application, Robolectric calls each receiver's onReceive with the sender's context. TVPlayActivity's SMS receiver probably tries to pop an AlertDialog or open the conversation from that context, which fails when the context is not the activity. Android itself passes the context the receiver was registered with.

I want a helper that takes the registering activity and the intent. It will look up the matching receivers through the application's shadow, using getReceiversForIntent, and call onReceive on each with that activity. After that it idles, as choose does, so that posted work has run before the test asserts. Call-state tests can keep using sendBroadcast, because they show no UI from the receiver. A test should check that an incoming SMS shows an AlertDialog on the play screen and that choosing to read it opens the conversation.